The gallery job tests cover sending and editing media but say nothing about the screens where a user looks at received media. Today nothing guards against regressions there. I want tests that pin four behaviours. Sharing from the image viewer sends an image as an image and a video as a video. The video player offers sharing unless it was opened with sharing disallowed. Tapping an item in a contact's media grid opens the viewer on that exact item. Opening a contact's profile picture downloads and stores the full-size image. These are user-visible flows that break quietly.

The test class already builds a granted application context, creates media with Robolectric, and drives activities through shadows. What it lacks is any check on the viewing side: the image viewer's pager, the video player's menu, the media grid, and the profile image screen. I plan to add tests for these screens in the same class, reusing `grantedApp()` and the `StandIns` helpers, rather than starting a new test class. The fixtures are the same kind of thing: chat messages saved in the database and files in the external cache.

I need a few small helpers first. `bob(Context)` saves a fixed `ZenteraUser` with a constant id. `mediaFile(name, format)` writes a small bitmap into the external cache dir and returns its file Uri. `receivedMedia` saves a `ChatMessageImage` and then a `ChatMessageVideo` from Bob, with timestamps two seconds and one second in the past, so the image is older, and returns their ids oldest first. The video's "file" is really a PNG named `.mp4`. I expect the share type to come from the message kind or the extension, not from real decoding, so that should be enough. I need to confirm this against how the viewer picks the MIME type.

For the viewer, I pass the id array through the generic bundle extra and the start index as a separate intent extra, and wait until the pager adapter reports two pages. Then I select each page and fire `menu_share_image`. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and check for `ACTION_SEND` and a non-null stream. I sort the collected types and compare them to "image/jpeg video/mp4". Sorting keeps the test independent of page order, which I'd rather not assume. The bug class this targets is a video page being shared as an image.

For the video player, I check that the submenu is visible by default, that `menu_share_video` produces a `video/mp4` chooser carrying the same Uri, and that passing `can-share` false hides the submenu. I use two separate activity instances so the menu state can't leak from one case to the other.

For the media grid, the comment records my assumption that the last-week grid orders newest first, so position 1 is the image. Rather than hard-code an index, I assert that the id at the intent's start index equals the image id. That checks the behaviour that matters: the viewer opens on the tapped item. The click goes through `getView(...).performClick()`, which probably relies on the adapter setting click listeners on item views. That needs a look.

The profile test is the most involved. It activates one device as Bob and pushes a 300×300 JPEG with hash "00ff" through `WebAPI.pushMyProfileImage`, expecting 200. It then switches to a new device and saves Bob locally with that hash and only a 50×50 thumbnail. Opening `ProfileImageActivity` must not finish immediately, and `hasFullProfileImage` must become true, which shows the download happened. The new imports — ViewPager, GridView, Bundle, the activities, message classes, WebAPI, and Contact — all come with these tests.